When the shared-links insights worker is stopped partway through the links, it still records the run time as if the run had finished. The next comparison then treats the unprocessed links as already handled and never reports them. An interrupted run should deliver what it gathered without advancing the last run time.

Today the loop over `data` breaks out when `isStopped` is true. Afterward `notifyInsights(insights, listener)` runs, and then `saveLastRunTime(currentDateToOnlyReadItOnceFromOtherThreads.time)` runs no matter what. The comment at the break even says that stopping records the run time. That is the bug. A partial run moves the stored timestamp forward, so links the loop never reached probably look old on the next run and never produce insights.

The fix is to keep delivering the partial insights but save the run time only when `isStopped` is false. I also need to update the loop comment so it says the run time is not recorded on a stop. I'm checking `isStopped` again at save time, rather than tracking whether the loop broke early, so a stop that lands after the loop still keeps the old timestamp. The existing error branch already leaves the timestamp alone, so nothing changes there.

A test should pin down two things. A stopped run still notifies with partial insights but leaves the last run time unchanged. A normal completed run still saves the timestamp.